The list adapters still cast every result of findViewById to the widget type they expect, for example (TextView) or (ImageView) in front of each lookup. This is true of the information adapter and of its sibling adapters for failover, storage boxes, traffic warnings and rDNS. The casts are leftover noise: the project's tooling now flags them as redundant, and they make the view-binding code longer than it needs to be. Please clean up these lookups across the adapters so they read cleanly and the warnings go away. Behaviour and layouts must not change.

In the information adapter, each widget lookup assigns an explicit cast of findViewById to a typed local. That covers textViewDc, textViewDcLabel, textViewPaidUntil, textViewTrafficIncluded and textViewFlatrate in the detail row, textViewIp in the IP child, and imageViewArrow in the group view. Modern Android declares findViewById as a generic method whose return type is inferred from the assignment target. That makes every one of these casts redundant, and lint and the IDE say so.

The fix is to drop the cast and keep the declared type on the local. Inference then gives the same TextView or ImageView reference. I keep the explicit local types rather than switching to view binding or a ViewHolder pattern. Those would be real refactors touching layouts and recycling logic, while this is meant to be a pure noise reduction. The runtime behaviour stays the same. The generic version still performs a checked cast at the call site, so a mismatched id fails in roughly the same place a cast would have. The inference only works because each result goes straight into a typed variable. Any spot where the result is chained or passed along directly would need a look before stripping its cast, because the inferred type there could become View. All the spots here are plain assignments.

This works only if the project compiles against an SDK level where findViewById is generic. The build configuration probably already targets one, since the warnings exist, but it is worth confirming. The same cleanup applies to ExpandableListFailoverAdapter, ExpandableListStorageboxAdapter, ExpandableListTrafficWarningsAdapter, including the lookups inside its click listeners on capturedView, and ExpandableListRdnsAdapter. Further adapters or activities probably carry the same pattern and should be swept in the same pass for consistency. Casts on getSystemService, such as the LayoutInflater one, are not generic and must stay.

There is no behaviour to assert beyond a clean compile. A reasonable check is that the build passes with the redundant-cast warnings gone, and that the information screen still shows the DC, paid-until date, traffic, flatrate, IP and arrow state exactly as before.